HotspotShareActivity still imports LogUtil, SPreference and StatisticsUtil from com.briteren.utils, while the rest of the app now does logging, preferences and analytics through app-level helpers. The hotspot share screen should use those same shared helpers and report the hotspot share event like every other screen does.

Right now HotspotShareActivity pulls LogUtil, SPreference and StatisticsUtil from com.briteren.utils. After checkApPermission() it records the visit with StatisticsUtil.onEvent(StatisticsUtil.HOTSPOT_SHARE, this). The other screens have moved to app.core.base.stats.event.EventTracker, app.ui.util.PrivacyPreference and app.ui.utils.LogUtil. EventTracker already has a HOTSPOT_SHARE constant and a track(eventId) call that needs no Context, so I can call EventTracker.track(EventTracker.HOTSPOT_SHARE) directly. The old com.briteren.utils helpers are probably on their way out, and this activity has to stop depending on them.

I'd rather alias PrivacyPreference as SPreference in the import than rename every delegated property in the class, since that keeps the rest of the file unchanged. PrivacyPreference supports Boolean, Int, Long and String, which is what SPreference usage probably needs, but I still need to look at each property here to confirm. The LogUtil calls in this file also need checking against the log/d overloads the new object exposes. A test should confirm that opening the screen logs "hotspot_share" under the EventTracker tag.